The shopping traffic caution screen still builds on the old fragment base, which takes its generic arguments in the order binding first, view model second, and exposes its hooks as functions. Other fragments in the app are moving to the Hilt-generated base, which takes view model first, binding second, and exposes properties. The screen also uses the old generated binding package and the old property-style accessor for the merchant's caution rate string. The screen should compile and behave as before on the same base and conventions as its sibling fragments, so the base layer can be consolidated.

Today ShoppingTrafficCautionFragment extends BaseFragment with its binding type and view model type, in that order. It overrides isBackEnabled(), bindingInflater() and viewModelClass() as functions. Its binding is imported from com.sg.melvono.databinding, and it reads mer.shoppingCautionRateString as a property. The neighbouring fragments, DescriptionProductFragment, ProductComparisonTableFragment and ShoppingConditionFragment, are moving to their Hilt_ generated parents. Those take the view model first and the binding second, and they expose bindingInflater and viewModelClass as override vals. This fragment is on the old shape, so it has to follow or it will stop compiling once the old bases go away.

I'll make the superclass Hilt_ShoppingTrafficCautionFragment with the type arguments swapped. I'll turn the three hooks into override vals; isBackEnabled becomes a plain false. The binding now lives at app.ui.binding.FragmentShoppingTrafficCautionBinding, with a different capital T. Rather than rename every use in the file, I'll import it with an alias back to FragmentShoppingtrafficCautionBinding. Two of the other fragments, DescriptionProductFragment and ShoppingConditionFragment, do the same thing with their bindings. On the Merchant side the rate string is now reached through getShoppingCautionRateString(), so the tvRate assignment calls the function. I still need to check that the new binding keeps the view ids this file uses, such as tvUpto, tvRate, rvMiningRateText and tvCautionBody. I also need to check that the Hilt base runs setupViews at the same point in the lifecycle as before.

Behaviour should not change. The merchant must still be set before setupViews. The "up to" label is hidden only when isMiningRateUniform is exactly true, so a null flag still shows it. The departments branch runs only for a non-empty list. A test should cover three cases. A merchant with isMiningRateUniform null and one with true should show and hide tvUpto. tvRate should show the caution rate string. Back should stay disabled. A further check should confirm that a null or empty productDepartments list leaves the departments view in its default state.